MonthGrid's layout code is hard to follow because two names get mixed up. `names` holds the height of the weekday-label row, which is a dimension. `names1` holds the string of weekday letters. Anyone reading the measure, draw or touch code sees `names` and reasonably expects a list of labels, not a pixel offset. This belongs to a wider pass that gives unclear identifiers across the app descriptive names. The grid's behaviour must not change at all: same measured height, same label and cell positions, same tap-to-day mapping.

In MonthGrid, `names` is a private val set to `unit * 24f`. It is the vertical space taken by the weekday-letter row under the 44-unit header. It feeds four places. onMeasure adds it to the total height. onDraw uses it to place the labels' baseline at `head + names * 0.6f`. The cell centre `cy` uses it as an offset. The touch handler uses it both to ignore taps above the grid and to compute `row`. Inside onDraw there is also a local `names1 = "SMTWTFS"`. Two names that differ by a digit, with one a float and the other a string, invite misreading. That is the whole problem: nothing is broken, but the naming hides what the value is.

I am renaming the field to `namesHeight` so its role as a dimension is explicit. I am also renaming the local to `letters`, since it is the seven weekday initials indexed by column. I considered keeping `names` for the string and renaming only the float. That would leave `names` meaning something different here than in WeekChart, where `names[it]` is per-day label text. Giving both identifiers new, distinct names is clearer. I am not inlining the constant, because the 24-unit row height is used in several places and should stay a single field.

The rename has to be applied at every use. A missed spot would not compile, because `names` will no longer exist, so the compiler catches omissions. The arithmetic does not change. The measured height stays `head + namesHeight + cell * weeks() + unit * 8f`. The early-return check `e.y < head + namesHeight` keeps the same strict comparison. The row and day formulas are the same. The existing comments about idx mapping remain accurate. The other files in this pass (WeekChart's `Stats.shortDuration`, LockView, Beat) are separate renames and do not touch this class.

Since this is intended as a pure rename, a test should pin that down. For a few months with different first weekdays and week counts, the measured height and the tap-to-day mapping should match what the current code gives. That includes a tap just below `head + namesHeight` landing in row 0, and a tap on a blank leading slot failing the range check.